The backend has moved to a new request convention. Every call now starts with three common values: a private key, a signature and a timestamp. After those come endpoint-specific fields with new names: userId, mobile, mobileCode, code/oldCode, email/emailCode, and nowPwd/newPwd/confirmPwd/rsaSign. The user-info screens still send the old fields, such as browserToken, browserUserId, patientOpenId, source and uName, so sending codes, binding a phone or email, checking bindings, updating the profile and changing the password no longer match what the server expects. These calls need to send the new parameter sets.

ChangeUserInfoModel is a thin layer over RetrofitUtil.getDemoApi(). Each method takes a list of Strings and passes them straight to the API method of the same name, except sendEmailCode, which calls checkBinding. Each method subscribes on Schedulers.io() and observes on the Android main thread. Nothing is checked or transformed here, so the method signatures mirror the API interface exactly. They currently carry the old identity scheme: browserToken, browserUserId, patientOpenId, source, uName, smsType and token.

The server now expects privateKey, sign and timestamps at the front of every request, followed by fields specific to each endpoint. The API interface is probably being changed to these shapes, and so are the sibling models. BindingPersonalModel, BindingModel, AnalogRecordingModel and ChooseLessonRecommendModel all move to the same leading triple. This class has to follow, or it will not compile against the new interface and will send the wrong fields.

I am keeping the pass-through style rather than injecting the three common values centrally, for example in RetrofitUtil or an interceptor. Every other model passes them explicitly, and the API methods take them as arguments. Hiding them in one place would mean redesigning the interface, which is a bigger change than this one. The scheduler wiring stays as it is. The new endpoint fields are as follows:
- sendMobileCode ends with mobile and status.
- updateUserInfo ends with userId, nickName, realName, gender, birthday and userInfo.
- bindingPhoneNum ends with sessionId, mobileCode and mobile.
- bindingPhoneNumNew ends with mobile, code, oldCode and userId.
- bindingEmailNum ends with email, code, oldCode and userId.
- Each of the three check methods ends with a contact value and its code.
- updateUserPwd ends with userId, nowPwd, newPwd, confirmPwd and rsaSign.
- sendEmailCode still calls checkBinding, now with email and status.

Some comments refer to the old fields, so I will correct them. sendMobileCode's comment should speak of status and drop the claim that validateCode in updateUserInfo carries the code back, because updateUserInfo no longer has that field. updateUserPwd's comment contrasts it with setPerfectPwd by the source field; it should name nowPwd instead. The note on updateUserInfo still holds: every field is sent, so callers must pass current values for the fields they leave unchanged. I will keep it.

The main risk is ordering. Every parameter is a String, so the compiler will not catch a swapped privateKey and sign, or code and oldCode. Each forwarding call has to keep the exact positional order of the API declaration. checkBindingPhoneNum and checkBindingPhoneNumUser still have identical signatures but call different endpoints, so they must not be merged. The callers also need a look. These are probably presenters or activities that currently pass tokens and user ids, and they will need to compute the signature and timestamp and supply the new fields. That work lies outside this class and still has to be traced.

A test should mock the API and check, for each method, that the arguments arrive in the same order and at the right endpoint. In particular, sendEmailCode should still reach checkBinding, and checkBindingPhoneNum and checkBindingPhoneNumUser should hit their separate methods. Because every argument is a String, the test should pass a distinct value in each position, so that a swap between positions is caught.